Starting a direct conversation from the map screen does not work. The conversation list's "new" button and a team member's "message" button need to open the create-conversation form. From the list, the user then picks a recipient. From a team member, the form sends to that member directly.

MapActivity already reacts to bus events by building a fragment and handing it to activeMenuFragment.showForm, as it does for the chat fragment just above. Probably both buttons post an app.model3.LongHolder, and nothing on the map subscribes to that event, so neither tap opens the create form. I add a matching onEventMainThread handler. It builds an app.syledor.conversation.ConversationCreateFragment and puts the holder's value into its arguments under "USER_ID_ARG". I use the same argument-bundle and showForm route the other forms use rather than starting a new activity. That keeps the form inside the menu panel.

The edge case is a null value, which is what the list's button posts. I map null to 0L so the fragment can treat zero as "no user" and move on to its user picker. I still need to check that the fragment reads the key the same way. A test should open Messages from the drawer, tap new, and see the picker. Starting from a team member should send without the picker.